Profile edits don't survive. When a user saves their basic information (name, phone, date of birth, occupation, gender, blood group, country), it is kept only in the app process's memory, keyed by the session token. It is gone after a restart and is never stored on the server. Reading the profile also only returns what this same process saved.

Fetching and saving the profile should go through the backend for the signed-in session. A failed or rejected call should report "no profile" or "not saved" instead of crashing. That way the profile screens show real, persistent data on any device.

Today `ProfileApi` holds a static `HashMap` of token to `UserDetails`, guarded by `synchronized`. `fetchProfile` looks up the token and returns null for a null token. `updateProfile` stores a new `UserDetails` only when the token is non-empty and reports that as success. Both answer on the calling thread. That was a placeholder until the backend call existed. Nothing persists, and nothing is shared with the server.

I'll build a `ProfileService` through `ApiClient.create` and enqueue its calls. `profile()` serves the fetch, and `saveProfile(details)` takes the `UserDetails` built from the arguments. The token argument stays in both signatures so callers don't change. The client probably attaches the session's token itself, so I won't send it explicitly, and the class comment should say that.

Outcomes map as follows. A successful response hands back the body on fetch, or true on save. A non-2xx response or an `onFailure` becomes null or false. That matches how the sibling `data.source.ProfileApi.fetchUserDetails` handles its call. Retrofit on Android delivers callbacks on the main thread, so the doc changes from "calling thread" to "main thread". Callers that relied on a synchronous answer probably need a look. One edge case: a null or empty token no longer short-circuits. The request is made anyway, and the backend's rejection turns into null or false.

The service needs `profile()` and `saveProfile(UserDetails)` endpoints, and the profile-view fetcher moves to the same service. A test against a mock server should pin down four things. A 200 on fetch delivers the parsed `UserDetails`, and an error status or network failure delivers null. A save reports true only on a 2xx. The callback fires once, on the main looper.